The shared background-task runnable l_2 still has branches for work the app no longer does. These are a media-source event hand-off, an on-device event classifier that predicts and logs labels for view data, and a catch-all branch that encodes events and schedules them on a transport backend. They force the file to depend on inference, encoding, classification, scheduling and crash-shield packages that the app does not need. I want l_2 to handle only the app's own task types and drop those dependencies, so the remaining dispatch is easier to read and the unused packages can leave the build.

Right now `run()` in l_2 switches on `taskType`. Case 0 casts its four slots to a media-source dispatcher, listener, period id and load data, then forwards them. Case 10 calls `classifyAndLogEvent`, which reads a JSONObject, a key, an `EventClassifier` and a source string. It builds features from the lowercased app name, runs `ModelRunner.predict`, logs the label, and records the prediction unless the label is "other". That whole body sits inside `CrashShieldHandler` guards. The `else` branch treats the slots as a `SchedulerRuntime`, `EventRequest`, `ResultCallback` and `EventPayload`. It looks up a backend and encodes the payload on the current thread. Then it queues a send on the executor and completes the callback with null, or with the exception if one is thrown. The numbered cases from 1 upward, apart from 10, are the app's own work: schedule responses, fragments and so on.

The need is plain. These three paths belong to SDK plumbing the app has stopped using. They are probably never reached from app code, but they still pin imports from `inference`, `results`, `encoding`, `classification`, `events`, `utility`, `scheduling`, `sdk` and the Facebook crash shield. The same cleanup is happening elsewhere. `DeprecatedEventFilter` is losing `loadDeprecatedEvents`, `d_2` is losing the kinds built on `w0_2`/`n0_2`/`p_2` and the constructor that fed them, and `k_2` is losing case 5. Here I remove cases 0 and 10, the `else` branch, the private `classifyAndLogEvent` method, and the imports only they used.

I could keep the branches and stub the types, or move them into a separate runnable. Both keep dead code compiling against packages I want gone. Deleting is the smaller change, and the when-block stays a plain statement. Kotlin does not require exhaustiveness for a statement `when` on an Int, so it needs no `else` to compile.

The edge case that matters is what happens to a `taskType` that no longer matches. Before, any value outside the listed cases fell into the scheduler branch and would fail on the cast if it was not really scheduler work. After, such a value does nothing at all. So before deleting I have to search every construction of l_2 and confirm none passes 0, 10 or any value outside the remaining cases. A silent no-op would be much harder to notice than a ClassCastException. If I find a live caller, that caller needs its own handling first. I also have to check `Locale` and `Task`, which the classifier used. If other cases in the file still use them, their imports must stay. `org.json.JSONObject` and `kotlin.reflect.w_2` stay imported for now, and I should confirm each is still used.

Beyond this file, the packages whose imports I drop may still be referenced elsewhere. They can only leave the build once a project-wide search shows nothing else uses them. That includes the `com.google.firebase.remoteconfig.a_2` runnable the scheduler branch built, which may now be unreferenced too.

For verification, the project should compile with the dropped imports gone. A test should construct l_2 with each remaining `taskType` and check it still reaches the same handler, case 1 with a `CommonResponse` and `MyScheduleFragment` for example. A search should confirm that no call site still uses the removed type values.